The view model that backs the highlights screen is called MatchListViewModel2. That name gives no hint of its purpose, and it is easy to confuse with MatchListViewModel. It should carry a name that says it serves the highlight list, and every place that uses it should follow, with no change in behaviour.

Right now HighlightListingFragment's viewModelLazy fetches MatchListViewModel2 through KoinContextHolder.getViewModel and assigns the result to baseVm. The comment there warns that the base class relies on this lazy having run. The class holds isLoading and matchGroups, and matchHighlightGroups fills them. Its trailing "2" sits right next to MatchListViewModel, which probably invites mix-ups. This is a rename only, so I keep the lazy's structure exactly as it is: the assignment to baseVm still happens first, then the cast. Only the class reference in the getViewModel call and the cast change.

The rename also has to reach matchHighlightGroups' parameter type, the this@ label inside refreshDataSource, the cast in CallbackAdapter case 15, the data-binding base and impl classes, and the test that calls get<T>(). Probably a layout variable type and the Koin module declaration need updating too, and I still need to check both. The existing test, which asserts group sizes of 3 and 1 and a non-cancelable alert on failure, should pass unchanged under the new name.